The firmware-upgrade methods on the media source classes carry names that hide what they do. prepare stops an upgrade, getIdOf starts one, getLabel returns error text, and isStarted reports whether an upgrade is possible. Callers like the settings screen are hard to read and easy to misuse. The names should say what the methods do, across every device source.

Today MediaSource declares prepare, getIdOf(String key), getLabel(int) and isStarted, and each backend maps them onto upgrade calls. In MediaData they map to sdk.stopUpgrade, sdk.upgrade and an "error " + index string. In FldDevice they map to pro.StopUpdateFw, pro.StartUpdateFw and lxPro.GetEidInFo. DeviceSource answers isStarted with isOpen. The only way to know what most of these do is the comments above their overrides, and SetActivity reads as though it "prepares" something on back press. I rename them all to stopUpdateFw, startUpdateFw(String path), getErrorText and canUpdateFw. The comments that only explained the old names can then go, and the note about where progress arrives stays.

I rename rather than add wrappers so the misleading names leave the abstract class entirely. The abstract declarations, DeviceSource, FldDevice, MediaData, the SdkManager delegation and SetActivity all have to move together or the build breaks. Behaviour must not change. SdkManager still forwards only to the selected device and returns -1, null or false when none is selected. Any other MediaSource subclasses still need a look.